In the fire key mapping's press handler, the press branch passes its values to the server message and to the local press action under local names in opposite orders, and a comment says the argument order differs from the release branch. It reads like a bug even though both values are zero. The press and release branches should read consistently, with no behaviour change.

Right now, when the fire key goes down, the handler sets two locals, `key` and `event`, both to 0. It builds `FireMessage(event, key)` but calls `FireMessage.pressAction(player, key, event)`, so the named order is swapped between the two calls. A comment then flags that the order differs from the release branch. On release, both calls use `1` and `dt` in the same order. The release branch suggests the order is probably event first, then duration, which means `key` is really a duration slot and the name misleads. Since both press values are 0, the swap has no effect today, but it invites someone to "fix" it the wrong way or to copy the pattern.

I considered renaming the locals and reordering one call. Passing the literals directly is simpler, and the release branch can inline `1` the same way. I'll also trim the comment so it no longer mentions a differing order. The timing logic, the `(int)` narrowing and its overflow note, and the `isDownOld` bookkeeping stay as they are. A test should check that a press still sends and runs the action with event 0 and duration 0, and that a release sends event 1 with the elapsed time in both places.